The time-view sort options no longer fit the shared feature base class, which now redraws each panel from stored settings through one common hook. This panel still overrides the old state hooks, so it breaks the build and is never refreshed. It should show the saved sort order and field again.

Today `updateState` detaches the check listeners from `sortToggleGroup` and `fieldToggleGroup`, lets `applyState` check the buttons that match the stored settings, and then reattaches the listeners, including `SortFieldCheckListener`. In `applyState`, a missing "comm_sort" means descending order, and any "sort_field" value other than "create_time" selects the count button. `BaseFeature2` is moving to a `bind`/`refresh` pair, as the other features are doing. So both `@Override` markers here point at hooks the base class no longer declares.

I will rename `updateState` to `refresh` and keep its detach, apply and reattach order. I will keep `applyState` as a plain public helper without `@Override`, instead of folding it into `refresh`, so its mapping logic stays untouched. I still need to check whether the panel needs a `bind` override and whether anything outside calls `applyState`. A test should pin three things: a missing "comm_sort" shows descending, calling `refresh` again writes nothing back through the listeners, and a user tap after `refresh` is still saved.